The video post test in VideoPostTest is flaky. It waits for the newly published video to be the first item in the recommend feed, but another test can publish a post in the same second and land ahead of it. The test should find and open the post wherever it sits in the feed.

Right now the test publishes a video, hosts MainRecommendFragment, and waits until the first entry of articleAdapter's data has our id. That rests on "newest first" ordering. When another test publishes in the same second, the order between the two posts is probably not fixed, so our post can sit at index 1 and the wait never succeeds. The click after it is also hard-coded to row 0. Even if the wait were looser, it would open the wrong post, and the later check on page.article?.id would fail.

I'll switch to TestSession.waitFor, which returns a value. It waits for indexOfFirst on our id, mapping -1 to null with takeIf so that it keeps waiting until the post shows up. Then I use that index both to pick the row and to click the cover (g8). The rest stays as it is: the sleep, catching the VideoPlayActivity intent, and checking the article id. The assertion that matters is still that the opened page shows our post.